The pipe entity and its embedded info are being renamed so the schema reads as road water pipes, and the pipe list now carries the main segment's fields under segment-prefixed names with the inspector's number as insperctorPipeNum. The pipe feature's data mappers still use the old entity type and the old field names, so they no longer line up with the database entities or the domain models. The mappers should produce and consume the renamed types and fields, keep every value going where it went before, and keep the existing null and default behaviour.

The mappers in this package turn a PipeDomain into the pipe entity and back, build the embedded pipe info from a MainPartDomain, and flatten a PipeWithMainSegment into a PipeWithMainSegmentDomain. Today they build and read PipeEntity. In the info builder they write passportId and inlet. In the list mapper they pass m, updatedAt, number, sectionTypeId, diameter, height, materialId and spotCount. The entity type is now called RoadWaterPipeEntity, the embedded info names its fields code and leftPortalIsInlet, and the list domain model uses meter, updateTs, insperctorPipeNum and the segment-prefixed names. The list view model's toState already reads those names from PipeWithMainSegmentDomain, so this mapper is the piece that is out of step.

I could bring back the old name with a typealias for PipeEntity, or leave a compatibility constructor, and avoid touching the mappers. That would hide the rename and leave two names for one table, which makes a later search harder. The export feature's mappers and the flow collector in this package are switching to RoadWaterPipeEntity directly, so I will do the same here: change the import, the constructor that toEntity calls and the receiver of toDomain.

For the info builder, the behaviour stays as documented. Coordinates already in pipeInfo take priority over the latitude and longitude arguments, and the passport field, now code, is always written as null. I will update the KDoc so it names code. leftPortalIsInlet still comes from the main part, only under the new field name. One field name is unclear to me: insperctorPipeNum is spelled that way in the domain and UI state, so I keep it exactly, because a corrected spelling would not compile against them. In the list mapper the values keep their sources. meter comes from maintenancePositionM, updateTs from updatedTs, insperctorPipeNum from additionalInfo.number, and the segment fields from mainSegment. The nullable chains on pipeInfo and additionalInfo stay as they are, so a pipe without those embedded objects still maps to nulls.

Other places still need a look. Any DAO, repository or test in the pipe feature that names PipeEntity has to switch. Anything that reads passportId or inlet from the embedded info has to use the new names. The Room schema should be checked too: the table is still "pipes", but if the embedded column names changed with the field names, a migration may be needed.

Tests should cover a round trip from PipeDomain to entity and back, including the case the KDoc mentions, where a pipe with no main part reads back with a nil-UUID externalId. They should check that the info builder writes code as null, passes leftPortalIsInlet through, and prefers stored coordinates over the arguments. For the list mapper, they should give each source field a distinct value and assert that it lands in the intended domain field, so that swapped arguments with the same type show up.